The payment UI listeners, ErrorTextListener among them, still depend on an in-house observer interface (UiObserver with onUiUpdate), a ColorResolver helper, and separate StringRes, ColorRes and DrawableRes constant classes. The rest of the app uses standard AndroidX lifecycle observers and the generated R class. These listeners should plug straight into LiveData as ordinary observers and take their strings, colours and drawables from the app's own resources. Their behaviour must not change: the same texts, colours, visibility and backgrounds as today.

Today ErrorTextListener implements UiObserver and does its work in onUiUpdate. In mode 0 it casts the value to a String. A null value sets offerText to payu_offer_s, hides it with View.GONE and turns it back to payu_color_0065ff. The comment notes that the card number background is not reset on that path. A non-null value, even an empty one, gives cardNumberLayout the red rounded-corner drawable, shows the text and colours it payu_color_de350b. Every resource comes from the custom StringRes, ColorRes and DrawableRes holders, and colours go through ColorResolver.resolve. That keeps these classes tied to a parallel layer instead of the usual Android stack.

My plan is to implement androidx.lifecycle.Observer directly and rename the callback to onChanged. Then the listener can be handed to LiveData.observe with no adapter in between. Resource references move to the app's R class at com.quavinor.callhi.story.anynum.ber.R. Colours go through ContextCompat.getColor, which is the standard way to read a colour resource with the theme in mind. I don't want to keep UiObserver as a thin bridge over Observer, because then the extra layer would outlive its purpose. The null checks and the null/non-null split stay exactly as they are, and the listener still uses the raw Observer type with Object values cast by mode.

The sibling listeners need the same conversion: ErrorStateListener, ProgressDialogListener (where UiUtils also becomes PayuUiUtils), HintListener and LabelListener. Any code that calls onUiUpdate or registers these as UiObserver also needs updating, and that still needs a look. Tests should check that a null value gives GONE plus the blue colour and leaves the background alone, and that an empty string still gives the red drawable, VISIBLE and the red text colour.